The JD good-detail binding has fallen out of step with the code around it. The shared text binding adapters and the base detail binding now use different names for the empty-detail text helper and for the two caption variables. The TB detail binding is being moved to the new adapter names as well, but the JD one still calls the old empty-text helper and overrides the old title/subtitle setters. Bring the JD binding in line with those names. Variable ids, dirty flags and on-screen text must stay exactly as they are today.

Right now the JD binding handles two String variables. In setVariable, id 127 goes to setSubtitle and id 24 goes to setTitle. Those setters store the value in mSubtitle and mTitle, mark dirty bits 0x2L and 0x8L, and request a rebind. executeBindings then copies mSubtitle and mTitle into its locals subtitle and title. On a full rebind it also sets the empty-info text on infoText by calling TextBindingAdapters.bindEmptyText with R.string.union_good_detail_empty_jd. The problem is that the base class and the adapters no longer use these names. The TB detail binding is moving to bindUnionGoodEmptyDetail, bindPosterPrice, bindDuoKeCommission and bindOriginCommonPrice, so the old helper this class relies on is probably gone. The @Override setters also need matching declarations in JdKeGoodDetailBinding, and that base class probably now declares setFirstText/setSecondText and the firstText/secondText fields.

I'm going with a pure rename and leaving the behaviour alone. Id 127 now calls setSecondText, which writes secondText and keeps dirty bit 0x2L. Id 24 now calls setFirstText, which writes firstText and keeps 0x8L. executeBindings reads from the new fields. I'm keeping the locals named subtitle and title, and the setter parameters named Subtitle and Title. Renaming those as well would make the change bigger and fix nothing. I could add a compatibility shim that keeps the old setters and forwards them to the new ones, but that would split the variable across two names, and the @Override contract comes from the base class anyway. The empty-text call moves to bindUnionGoodEmptyDetail with the same view and the same JD string resource, so what the user sees should not change. I'm also adding the android.widget.TextView import, which the TextView references in this class probably need.

There is a mismatch I need to watch. After this, setFirstText/setSecondText, the field names, the local names and the parameter names no longer all say the same thing. That is only cosmetic, but I have to make sure that first maps to the old title and second to the old subtitle, and that they don't get swapped. Anything outside this file that calls setTitle/setSubtitle on this binding, such as JdKeGoodDetailFragment or the layout variable names, still needs a look and will have to move too. I also need to confirm that the new adapter keeps the old empty-text behaviour.

A test should pin down the wiring. Setting id 127 should store the value as the second text and raise 0x2L. Setting id 24 should store the first text and raise 0x8L. An unknown id should still return false. After a full rebind, infoText should show the same union_good_detail_empty_jd text as before.